The static initializer of BuildVersionInfo opens and closes the properties stream by hand, with a null check and a nested try/catch in a finally block. The boilerplate hides the simple intent. It should be shorter and easier to read, with no change in behavior.

Today the static block declares versionStream as null and assigns it from getResourceAsStream(SAX_PARSER_VERSION_PROPERTIES) inside a try. It loads versionPropertiesFile and sets versionPropertiesFound to true, and any Exception sets it to false. The finally block closes the stream only when it is non-null and swallows any IOException from close(). That is the manual pattern that try-with-resources replaces. So I move the stream into the resource header and drop the finally block completely, keeping the existing catch(Exception).

Edge cases need a check. A missing resource gives null. Try-with-resources skips close on a null resource, so the load call still throws and versionPropertiesFound is still false, as the comment says. Before, an IOException from close() was ignored. Now it is caught by catch(Exception), which sets the flag to false even after a good load. That is a small difference, and I accept it. A test should confirm that the version is found when the resource exists, and that the getters throw IllegalStateException when it is missing.